The log tag constant in the explore screen's fragment is called TAG7, and the tracking fragment uses TAG8. The numeric suffixes carry no meaning, make the code look odd, and break the usual convention of one constant named TAG that holds the class's simple name. Anyone reading or grepping logging calls has to remember which number goes with which class. The tag constants should use the conventional name in both fragments, and nothing else should change: the tag strings that show up in logcat must stay exactly as they are today.

ExploreFragment declares a private static final String TAG7 holding ExploreFragment.class.getSimpleName(). Every logging call in the class passes it as the tag. That covers LogUtils.logDebug in the update-UI broadcast receiver, in onDestroy, in the start/stop explore handler, when no search terms are given, and in updateLastLog. It also covers LogUtils.logInfo after starting explore or opening the editor web view, and a plain Log.d for the interstitial counter. TrackingFragment has the same pattern with TAG8. Both constants get their value from getSimpleName(), so the runtime tags are already "ExploreFragment" and "TrackingFragment". Only the identifier is unusual, and why it carries a numeric suffix is unclear.

The fix is a plain rename to TAG in both fragments, with every use updated. The value expression stays as it is, so logcat output is identical and any log filters people rely on keep working. I considered a shared tag in the common parent, ExploreTrackingFragment. I decided against it: the two classes should keep separate tags, and a protected TAG in the parent would either merge their logs under one name or need shadowing anyway. Keeping each constant private in its own class is the standard Android idiom and keeps the change mechanical.

One edge case needs a look before I commit to the name. Because both fragments extend ExploreTrackingFragment, a private TAG in each is fine only if the parent doesn't also expose a TAG or TAG-like field that would make the meaning ambiguous to readers. A private static field in the subclass would simply hide an inherited one, so it would still compile. I also need every reference in each file updated, including the ones inside anonymous classes such as the BroadcastReceiver and the Handler Runnables in TrackingFragment. Those resolve the enclosing class's static field, and a missed one fails to compile rather than failing silently. Last, I'll search the project for any other reference to TAG7 or TAG8. Both are private, so outside references are probably impossible, but other classes may use similar numbered names that could be cleaned up later.

Nothing else needs to change. No strings, resources, or behaviour depend on the identifier, and the BroadcastReceiver, the start/stop logic, and the interstitial counter keep doing the same work. A successful compile is effectively the check that every reference was caught.

There is little for a test to pin down beyond that. If anything, a simple assertion could confirm the tag value stays equal to the class's simple name, so a later edit can't silently change the log tag people filter on. In practice a build plus a quick look at logcat while opening the explore and tracking screens is enough to confirm the tags are unchanged.